The create-zone test that checks a whitespace-only name no longer exercises what it means to. The name field now refuses leading spaces as they are typed, so setting "   " never leaves three spaces in the field. The dialog check also may not match the editor's progress dialog. The test should again prove that a blank name keeps the editor open with no progress dialog left showing.

The test sets "   " on etPartitionName and taps btnAddZone. Because leading spaces are now refused at input, the field probably ends up empty, and the test checks the empty case rather than the whitespace one. To reach three spaces the way a user would, I set "B   " and then delete the first character. I assert the text is exactly "   " before the tap, so the test cannot silently drift again if the input rules change.

The dialog loop compares getOwnerActivity() to the editor. If the progress dialog is built without an owner activity set, that comparison never matches, and the "progress left up" assertion passes no matter what. I'd rather find the owner through the dialog's context. I unwrap ContextWrapper layers (for example a theme wrapper) until I reach the editor or something that is not a wrapper. The test must still assert that the editor is not finishing and that no dialog owned by it is showing.